The work order merge provider no longer fits the layers around it. The work order sources and the repository are moving to RxJava Flowable streams, and the workorder interface now seems to expect non-null name and uuid parameters. The provider still builds its merged streams as Observables from the old free helper functions, and it imports a Function3 from an app package instead of RxJava's own. The merged single work order stream and the merged list should come out as Flowables, matching their sources, and the overrides should match the interface, so consumers such as the comment notifier can use the merged stream directly.

Today observeMergedWorkOrders and observeWorkOrderList call Observable.combineLatest. They pass in getActiveMaterialWorkOrders(workOrderManager) and getMaterialWorkOrders(workOrderManager, includeProduction), plus obwHubRepository.observeLoadStatuses(). The single work order stream merges through a BiFunction, runs subscribeOn(Schedulers.io()) and then distinctUntilChanged. The list stream merges three sources through a Function3 imported from app.functions. The work order helpers are now used as receiver calls on workOrderManager and return Flowables, and observeLoadStatuses probably does too, so the Observable combineLatest calls no longer type-check. I still need to confirm that the repository method returns a Flowable.

I will switch both methods to Flowable.combineLatest and change their return types to Flowable. I will call workOrderManager.getActiveMaterialWorkOrders() and workOrderManager.getMaterialWorkOrders(includeProduction) as receiver calls, keeping the existing app.util3 imports. The other route would be to keep Observable and convert each source with toObservable. I am not taking it: it adds a conversion at every call site and it drops backpressure the sources already have. Function3 must come from io.reactivex.functions, because Flowable.combineLatest expects RxJava's functional interface. The app.functions type would not resolve to the right overload.

The mirrorExternal and syncWorkOrder overrides change name and uuid from String? to String. That only compiles if the interface in se.zalredex.workorder declares them non-null now, which I believe it does. Still, I should check every caller of these methods through the interface to make sure none passes null. mirrorExternal hands name straight to obwHubRepository.startServiceJob, so that method's parameter should accept a non-null String, which it does either way. syncWorkOrder is still TODO, so nothing inside it depends on the nullability.

The behaviour should stay as it is: combineLatest emits nothing until every source has emitted once, and distinctUntilChanged still relies on MaterialWorkOrder equality. A test should use test Flowables for the active work order and the load statuses. It should check that nothing is emitted before both have emitted, and that one merged item follows each change. It should also check that an identical re-merge is suppressed. For the list stream, it should check that a new list, a new active order and new load statuses each cause a recombination. The includeProduction flag should reach getMaterialWorkOrders unchanged.